The test performance screen's server calls (loading batch test stats, uploading and editing marks, deleting tests, fetching the student list, updating sections, and posting stats) pass the current title as their first argument. That argument is probably where the user's access token belongs, so these requests likely fail or come back unauthorised. Every one of these calls should send the stored access token instead, so teachers can view and manage test results normally. The same mistake exists in the other test-related presenters (student test stats, create test, update test), and those need the same fix.

Every network call in `TestPerformancePresenter` follows the same pattern. It reads `getDataManager().getCurrentTitle()` and passes the result as the first argument to a data manager method, along with ids and a request body. It then subscribes on the io scheduler and observes on the ui scheduler. Affected methods include `getBatchTestStats` and `getBatchTestStatsV3`, `assignTestMarks` and `updateBatchTestStats`, `deleteBatchTest` and `deleteTests`, `updateTestStats`, `getTestStudents`, `updateWlBatchTests`, `postBatchTestStats` and `postTestsStats`. In three of these methods the endpoint is picked by checking `testType` against `AppConstants.TestType.DIY_CLASS_TEST`, but every branch supplies the same first argument.

Judging by the name, `getCurrentTitle()` returns a title string, not a credential. Meanwhile the data manager exposes `getAccessToken()`. The first parameter of these API methods is almost certainly the auth token that goes into the request header. If so, the server receives a title where it expects a token, and the requests are probably rejected. The fix is to read `getAccessToken()` at every one of these call sites.

I am keeping the data manager signatures as they are rather than moving token lookup inside the data layer. The whole codebase passes the token explicitly as the first argument, and other presenters follow the same convention. Changing that convention here would mean touching every API method and its callers, far beyond this fix. Swapping the argument keeps the change mechanical and easy to review. The argument order, ids, request builders (`buildUploadMarksRequest`, `buildBatchCodeRequest`, `buildEditStatsRequest`, `buildSectionsRequest`), page size of 10, offset of 0 and schedulers all stay the same.

There are a few edge cases. The error handlers, such as `onTestStatsError`, `onMarksUploadError` and `onDeleteTestError`, receive the original arguments but not the token. If they retry by calling the public method again, they will read the token afresh, which is what I want; I still need to confirm how they retry. The sections update sends DIY class tests to `updateWlBatchTests` and everything else, including a null `testBaseModel`, to `postBatchTestStats`. Both branches need the token, and the null check stays untouched. I am not adding handling for a missing token here. Whatever the data manager returns when the user is logged out is a separate concern.

Other files have the same bug and have to change together with this one. `StudentTestStatsPresenter` calls `getTestAppearLink`, both stats variants and `getStudentBatchTestStats`. `UpdateTestPresenter` calls `updateWlBatchTests`, `updateBatchTestV2` and `updateBatchTest`. `CreateTestPresenter` calls `getBatchSettings`, `createPracticeTest`, `getBatchSubjects`, `createWlTests` and `createTests`. I should also search the rest of the project for any other `getCurrentTitle()` passed into a data manager API call, since the pattern was probably copied around.

A test should mock the data manager so that `getAccessToken()` and `getCurrentTitle()` return distinct strings. It should then verify that each presenter method passes the token value, and never the title, to the expected API method. It should cover both the DIY class test branch and the other branch for stats, marks upload and delete. It should also cover the null-model path of the sections update going to `postBatchTestStats` with the token.